The relay thread has two problems. When the upstream connection hits end of stream, the relay leaves both of its connections open. It also throws when it gets a short HTTP status line with no reason phrase. Either way connections leak or the relay crashes. It should close cleanly and accept short status lines.

In `RelayThread.run`, the loop reads from `inputStream`, and when `read` returns -1 it just breaks. `this.input` and `this.output` are never closed, so the peer on the other side never sees the connection end and the sockets or streams probably leak. The status-line handling parses the code with `substring(9, 12)` and then always takes `substring(13)` for the reason text. A line like "HTTP/1.1 200" is exactly 12 characters, so that call throws. I'll close both ends right at the -1 branch, before breaking, because that is the one place where I know the stream is finished. I'll clamp the reason offset with `Math.min(13, statusLine.length())`, which gives an empty reason instead of an exception.

Lines shorter than 12 characters still fail in the code parse. The existing try around that block probably catches it, but I should check. I also need to check whether anything else closes `input` and `output` later, because a second close must be harmless. Tests should cover a 12-character status line, and they should check that both streams are closed after upstream EOF.